The mod does not build. The main mod class uses the item registry class without importing it and calls it and the creative tab class under names that do not match. The items code points at a main class name that no longer exists and uses an outdated Forge import. The mod should compile and its keyblades should register into the mod's creative tab.

Right now KeybladeMod calls ModItems.register(eventBus) in its constructor, but ModItems lives in the items subpackage and is never imported, so this cannot resolve. ITEM_GROUP is typed as KeybladeGroup. The other side is broken too: ModItems imports KeybladeModMain, while the main class is KeybladeMod, and it takes RegistryObject from the fmllegacy package, where the Forge version we use probably no longer provides it. I'll add the import and point ModItems at KeybladeMod.ITEM_GROUP. Its RegistryObject import moves to net.minecraftforge.registries.

The entry point on ModItems becomes initialise, and the tab class becomes ItemGroupKeyblades. Both declarations, and any other references to the old names, still need a check so nothing is left dangling. I'm keeping the single constructor call, because the deferred register must attach before registry events run and a second call throws. defaultItemProperties reads ITEM_GROUP through m_41491_, a method whose name is unclear. That read is safe because the static final field is set when KeybladeMod loads, before the item suppliers run. To verify, I'll check that the project compiles, that the keyblades show up in the mod's tab, and that the register is attached exactly once.